The SCP transfer class has to run on the new JSch-based connection and channel layer, but today callers can't configure it fully. They have no way to set the remote path, remote file, local path, overwrite flag, caller-supplied input or output stream, or file mode. It also still calls helpers the new layer doesn't use.

The transfers themselves misbehave. A download can treat a time line as a file or folder header. An upload can wreck the step sequence when it reaches a folder marker. It can also send more bytes than the size it announced for a file.

Every case should follow the SCP exchange exactly.

Download runs as a step machine over the lines the server sends. In the header step, a T line records the times, acknowledges with NULL_BYTES and sets step to 0. Control then does not leave the case. It runs on into the E test and its else branch, which splits the line on spaces as if it were a C or D header. The E and D branches have the same trouble: each sets step to 0 and then keeps executing the code below it. The cure is a break after each of those step = 0 assignments, so a handled line ends the step and the next line is read fresh.

Upload has a similar slip. For a folder start or end marker, the code sets step to 5 and then falls through. It calls applyFileTime on the marker, sends a time line and a C control message, and moves to step 4. The comment there admits that step 5 gets overwritten. A break after step = 5 keeps marker items out of the per-file path. With that in place, the comment describing the overwrite is stale and goes.

The data step reads up to 1024 bytes from currentEntry.stream with no regard for the announced size. If the stream holds more than fileSize, for example a file that grew after its size was taken or a caller's stream with a smaller stated size, the extra bytes go out after the server expects the terminating zero. That breaks the protocol. Bounding each read to the smaller of the buffer length and fileSize minus bytesTransferred keeps the payload exact. One case still needs a look: when nothing remains, a zero-length read returns 0 rather than -1, so I have to check that the loop's end condition still finishes the file at that point.

Configuration also needs work. The transfer already has dirMode's setter and getRecursive. It needs plain setters for remotePath, remoteFile, localPath, overwrite, inputStream, outputStream and fileMode, so the new connection code and callers can configure a transfer without reaching into fields. I prefer simple setters to a constructor full of arguments because reset and copyFrom already treat these as mutable state.

The rest is alignment with the layer this now sits on. Empty checks become PlatformUtil.isNullOrEmpty, and exception text comes from ApiException.describe, which the new SshConnection also uses. Lines pulled out of the PacketBuffer are decoded with StringUtils.decodeUtf8, and buffer copies use StringUtils.truncateBytes, which takes the count first. Times come from PlatformUtil.currentTimeMillis and are formatted through DateValue. The header size is parsed with Long.parseLong in base 10. Mapping the old helpers one-to-one keeps behaviour the same apart from the fixes. I still need to confirm that each replacement exists with these signatures elsewhere in the project.

Tests should drive a scripted server. First, a download where a T line precedes a C header: the file gets the given times, and no error comes from the T line being read as a header. Next, nested D and E lines that create and close folders in order. Then an upload of a folder tree, checking that the markers send only their D or E lines and no C line or time line of their own. Then an upload from a stream longer than its declared size, which must send exactly that many bytes before the zero byte. Finally a zero-size file, which should report percent -1 and complete.